GridBubbleAction has small readability and lint problems. It casts the result of inflating the grid popup layout to ViewGroup for no visible reason, and it decides whether the popup goes above the anchor using a ternary that only returns true or false. Both should be simpler, and the behaviour must not change.

In the constructor, the inflated grid popup layout is cast to ViewGroup before being stored in root. The only later uses of root here are findViewById calls for the two arrows, and those work on any View. So the cast adds nothing, as long as root is declared as a View. That field probably lives in CustomPopupWindow, so I still need to check its declaration and any subclass code that relies on it being a ViewGroup. In the show logic, onTop is computed with a comparison followed by "? true : false". That is just the comparison itself.

The fix is to drop the cast and assign the inflated view directly. onTop becomes the bare expression anchorRect.top > mScreenHeight - anchorRect.bottom. The strict greater-than stays as it is, so an anchor exactly in the middle still counts as not on top. No tests change, since behaviour is the same. A quick check that the popup still shows above or below its anchor is enough.